The binding classes look up their child views through `R.ViewIds.*`. The Android resource class exposes view IDs as `R.id.*`, so these references probably don't compile or resolve. The result is that layouts like the SMR follow-up details popup can't be bound. Every binding class should look up its views through the standard view-ID resources so that the layouts inflate and bind correctly again.

In `LayoutSmrFollowupDetailsBinding`, `bind` first casts the root to a RelativeLayout. It then assigns `id` and calls `ViewBindings.findChildViewById` for `button_ll`, `button_vehCompClosePopup`, `imgCloseDialog`, `progressBar` and `recycler_layout_foll_popup_datas`. If a view comes back null, it breaks out of `missingId`, and `id` still holds the ID of the view that was missing. All of those IDs are read from `R.ViewIds`, which is not where Android puts view IDs. The standard location is `R.id`. I could add an alias class, but that would only hide the inconsistency. Pointing every reference at `R.id` is simpler and matches the platform convention.

The same wrong prefix shows up in other binding classes, so I'm changing them together. That includes the `sViewsWithIds` map in `ActivityPrintViewBindingImpl`, the vehicle service history and SMR fragment bindings, and the complaint popup binding. In the files that pass the ID straight into `findChildViewById` instead of passing `id`, I need to update both spots in each pair. Otherwise the missing-view report could name a different view from the one actually looked up. After that I'll search the project for any `R.ViewIds` references that are left. The control flow, the view types and the order of the lookups all stay the same. A test should inflate each layout and call `bind` without an error. It should also check that removing a view makes the exception name that view's resource.